Several listener and callback classes store their owning fragment in a local variable named `this$0`. The name is unclear, and it shows up all over `onComplete` and `onClick` bodies, which makes them harder to read. The local should be renamed to something descriptive such as `fragment`. Behaviour, null-check messages and the requests that get sent should all stay exactly the same.

In `SimilarIndustriesTokenListener.onComplete`, the fragment field is copied into a local called `this$0`. That local is null-checked, used to call `readUserFromArguments()`, and passed into `SimilarSubIndustryCallback` together with `categoryList`. A `$` in a Java identifier is legal but confusing, and the local already mirrors a field named `fragment`. So I'll rename the local to `fragment` and update its three uses.

I'll keep the string argument `"this$0"` in `Intrinsics.checkNotNullParameter` unchanged, the same way `"$categoryList"` stays as it is. That string is only the name reported in the exception message, and changing it would alter observable error text for no reason.

I'm keeping the local copy rather than reading `this.fragment` directly, so each use site only changes its name. The same rename is needed in the sibling classes: `EmptyClickListener`, `MessageTemplateTokenListener2`, `SocialMediaTokenListener`, `SocialMediaTokenListener2`, `TemplateFetchTokenListener`, `LocateCityCancelListener` and `SelectCategoryRunnable`, plus probably others.

Nothing functional changes, including a null user model still sending a null sub-industry id. Any test only needs to pin that the same callback type is enqueued with the same fragment and list, and that a null fragment still throws with the `"this$0"` message.